Pausing or ending a game does not always take effect reliably: the game loop can keep running after the user pauses or after the game finishes. This happens because the flags are set on one thread and read on another. Pause and finish should be seen promptly by the running loop, so the game stops or halts when it should and no stray frames or updates occur.

The class is a SurfaceView that also implements SurfaceHolder.Callback. It keeps plain boolean fields, paused and finished, that the UI thread writes, for example from touch handling or lifecycle callbacks. The game loop and render thread read them; the comment near the runtime state describes the fields below it, such as canvasWidth, not these two. With plain fields, the Java memory model gives no guarantee that a write on one thread is ever seen by another. A tight loop can hoist the read out and never notice that pause or finish happened. I want these two stop signals to become visible across threads.

Marking paused and finished volatile is the lightest fix. Each flag is written and read alone, with no check-then-act over several fields, so visibility is all that is needed and full synchronization would be too much. I leave gameStart, resumable and stageCleared unchanged for now, though they probably deserve the same look later. A test should check that once paused or finished is set from another thread, the loop stops within a bounded time.